The interface that DriverRouteHandler looks up has the opaque name Hierarchy2. Nothing in the name says it holds what a deep link's order reads before it opens. Readers of the handler, AppComponent and its error message can't tell what is missing when the lookup fails. Give it a descriptive name so the intent is clear.

Right now DriverRouteHandler asks DependencyLocator.findDependency for Hierarchy2.class on the MainFragment. When the lookup returns null it throws an IllegalStateException whose message names that class. Otherwise it casts the result and reads routeState() and profileState(). The interface's own doc comment already says it is the set of values a deep link's order checks. So the problem is only the name, and it shows up in an exception string. I'm renaming it DeepLinkDependencies rather than wrapping or aliasing it. That matches the other members AppComponent extends (AppDependencies, DriverDependencies, OrderDependencies), and it leaves no second name to keep in sync.

The rename touches the interface file, the AppComponent extends list, the return types of routeState() and profileState() in AppComponentImpl, and every reference in the handler: the lookup class, the message, the cast and the comment. Behaviour doesn't change. The same null check throws, and a missing profile still gives a null role. Any other reference to the old name still needs a search. A test should check that the lookup finds the component and that a missing dependency produces a message naming DeepLinkDependencies.